The ad code in MainActivity, and in the other screens that load ads, builds its interstitial, rewarded and light pop-up loaders through the W7 entry points (W7.i, W7.d_2, W7.r_2) and casts pop-ups to W7.n_2. These names say nothing about what they build, which makes the ad flows hard to read, review and test. I want every call site and the related tests to use the readable ad.popup names for the loader base type and for each ad kind. Loading, showing, impressions and dismissal must behave exactly as they do now.

Right now each MainActivity ad routine does the same three things. It makes an ad unit through H7.e, H7.h or H7.f. It gets a loader from a W7 entry point and stores it as a W7.c_2. Then it assigns an AdLoadCallback to the loader's h_2. Interstitials use W7.i. Rewarded ads use W7.d_2. Light pop-ups use W7.r_2, and in their success callback, and again later where a stored pop-up is shown, the ad is cast to W7.n_2 so that its AdEventListener can be set on d. None of these names show whether a call makes an interstitial or a rewarded loader, so the reader has to remember the mapping. That mapping is the whole reason the code is hard to follow.

The fix is to use the named types in ad.popup. DaroAdLoader is the declared loader type in place of W7.c_2. InterstitialAdLoader replaces W7.i, RetryAdLoader replaces W7.d_2, and LightPopupAd2 replaces W7.r_2. The casts to W7.n_2 become casts to LightPopupAd. I keep the loaders declared as DaroAdLoader instead of the concrete class, so the `val loader: ...` lines keep their current form. Those routines only touch h_2 and whatever starts the load. I also leave the H7 unit builders and the member names (h_2, d, and the show and destroy calls) as they are. Renaming those would spread into every callback body and make this a much riskier change. A thin wrapper around the W7 calls would also work, but it would keep two names for the same thing. Using the ad.popup types directly gives each call site one clear name.

The naming does look odd in one place. The rewarded paths (initRewardAdMain1 to 3 and initShowRewardAdMain1 to 3) get a RetryAdLoader, not something named for rewarded ads. I keep that mapping exactly, because the callbacks are typed AdLoadCallback<RewardedAdBase> and the loader's behaviour must not change. I should still check that RetryAdLoader really is what W7.d_2 produced and not just a similar class.

The cast is the edge case I care about most. If the ad that LightPopupAd2 hands to onAdLoadSuccess is not a LightPopupAd, the cast throws. Then the dismiss listener is never set and the loading state is never cleared. The same applies to the cached pop-ups, lightPopupAppOpen and lightPopupMain, which are cast when they are shown. I also need to confirm that DaroAdLoader exposes h_2 under that name. RouletteFragment assigns h instead of h_2 on its loader, and I should check whether both names are valid members before I assume either one.

Other callers have to move at the same time so the project stays consistent. MoneyTicketActivity calls W7.r_2 and casts to W7.n_2. FortuneFragment, RouletteFragment and QuizFragment call W7.i. Each needs the matching ad.popup import. The comments in the tests that name W7.i, W7.r_2 and W7.n_2 need updating as well. After that I'll look for any remaining W7 references across the project. If any are left, the W7 names probably still have to exist for now.

For tests, DaroMInterstitialAdTest should build an InterstitialAdLoader as a DaroAdLoader and still record that the ad loaded with its ad unit id, was shown with an impression, and was dismissed. LightPopupAd2Test should check that the loaded PopupAd casts to LightPopupAd. It should then see impression, shown and dismissed in order, followed by the destroy call on dismiss. Together these pin down that only the names changed and the flows still run the same way.